The live-streaming screens (create, update and "my live") are hard to read because several names say nothing about what they hold. The title-bar submit button is called btnWriteBlig. The Base64 text of the cover image sits in a String named file. The method that loads the logged-in user is getUser_2. In the update screen the success check compares resultCode against a bare -1. I want these renamed so each name says what the thing is and does, and consistent across the live activities. Behaviour must not change; this is a readability cleanup only.

In the update activity the right-hand title-bar button is wired up as btnWriteBlig. Its text is already set to "提交", so the name has nothing to do with what it does, which is submit. The field file is not a File at all. It holds the Base64 string produced in onActivityResult after the cropped bitmap is compressed to JPEG at quality 80. That string is then sent as the "livebg" parameter, but only when bitmap is non-null and the string is not blank. Readers easily confuse it with the cacheDir File field and with mediaFile in the media-file helper. getUser_2 reads "loginUser" from the shared preferences, and the "_2" suffix explains nothing.

I'll rename the button to btnSubmit, the string to coverBase64 and the method to getLoginUser. The same three names appear in the create activity, and getUser_2 also appears in the "my live" activity. So I'm doing all three files at once, to keep the live screens consistent and to keep the create and update code easy to compare. Each getUser_2 is a private method, so the renames stay inside each class. In the "my live" activity a comment says getUser_2 must run before getDate, because getDate reads userinfo's id and sn. That comment has to follow the rename, or it will point to a method that no longer exists. The comment near the Base64 encoding in the update activity names the field, so it needs updating too.

In onActivityResult I'm replacing the literal -1 with Activity.RESULT_OK. The existing comment already says -1 means RESULT_OK, so this is purely a clarity change. The comment can shrink to just say that cancelled or failed results are ignored. I'm leaving the request codes such as 200 as they are; giving them names would be a separate step.

In the media-file helper, the local timeStamp actually holds UUID.randomUUID().toString(), so the name is wrong. I'll call it uuid; it still goes into MyTools.getPhotoName with the storage directory path.

In the create activity's response handler, onSuccess takes the body as result and copies it into result_str. onFailure uses arg0 through arg3. I'll rename these to statusCode, headers, responseBody and error, and use result for the decoded string. The checks against "1202", "1001", "1102", "1203" and "0" stay the same, with the same toasts. The update activity's handler probably has similar names and is worth a look, but I'm not widening the scope beyond what I've confirmed.

I'm renaming rather than restructuring. One could argue for moving the cover-image handling or the login-user lookup into a shared base, since both activities repeat them nearly line for line. But that would change control flow. This task is meant to be risk-free, and a shared helper can come later. The one edge case is catching every reference: a missed use of file or btnWriteBlig would fail to compile, so the compiler covers that.

There is no unit-level behaviour to test. A manual check should confirm three things. First, submitting from the update and create screens still sends "livebg" only after a successful crop. Second, cancelling the camera or gallery still does nothing. Third, the "my live" list still loads the user before fetching data.